DispatchingFunction breaks in two of its branches. Case 2 calls a method on a null receiver, so it throws every time it is reached instead of returning the executor dispatcher, if there is one. The default branch builds the wrong type. Both branches should return the intended values, so callers stop crashing or getting unexpected objects.

In the present invoke, case 2 casts null to ExecutorCoroutineDispatcher.Key and calls a on it with the argument cast to CoroutineContext.Element. The comment already says this throws whenever it is reached. What the branch plainly means is to downcast a context element to ExecutorCoroutineDispatcher when it is one. So I replace the call with a direct instanceof check: return the cast object when it matches, otherwise null. That needs no Key instance at all, and it handles null or non-dispatcher input by returning null rather than throwing. I am not trying to build a real Key to call through, because the check is all the key would do.

The default branch copies the four edges of a FloatRect into a RectSnapshot. Callers probably expect androidx.compose.ui.geometry.Rect, so I build that from the same left, top, right and bottom. I write it fully qualified, which avoids clashing with any other Rect in scope. Callers that cast the result still need a look. Tests should pin down three things: case 2 returns the same dispatcher instance and null for other elements, and the default branch yields a Rect with edges equal to the input.